There is no test for adding a page of deposits while the footer ("Ver más"), the load-more control and the loading row are all showing. A later page could silently drop those rows or mislay them. I want this case covered so a regression gets caught.

The existing tests cover pieces of the adapter on their own, such as toggling load-more visibility and the resulting numberOfSections. They never combine them with a later addItems call. Paging is exactly that flow. One deposit is on screen, footer items are set, load-more is visible, the loading indicator shows, and then the next page arrives. If addItems rebuilt the sections from the deposits alone, the footer or loading row would vanish or land in the wrong place. I still need to check how addItems handles those rows now, so I'm adding a test rather than touching the adapter.

The test sets up that state and adds a deposit from a different month, so a new date section is involved. It asserts numberOfSections is 4. It checks the user types at fixed positions: getSectionItemUserType(0, 0) is 2 and (3, 0) is 0. Then it calls hideLoadingIndicator and expects 3 sections. That pins down that the loading row survives the insert and can still be removed afterwards.